On the supplier's published-products screen, the list can show wrong content after a refresh or a new search. If a page request is still in flight when the user pulls to refresh or searches again, its reply gets added to the fresh list, so items from the old query or page show up mixed in or duplicated. Results should reflect only the latest refresh or search. Pressing search with an empty box also stores an empty entry in the search history, which then appears as a blank suggestion; only real keywords should be saved.

Today doNet and doSearchNet queue a request on singleThreadExecutor. The worker stores the reply in the mqueryPublishListJson field. On a 200 it appends each item straight into listArray, then sends an empty message of what 1, 0 or -2 to mHandler. The handler reads the same field to decide between 200, 402 and 503, and only then calls adapter.setitem(listArray). refresh() sets num back to 1 and installs a new ArrayList. The single thread keeps requests in order, but it does not stop an earlier request's reply from arriving after refresh() has swapped in the new list.

That is the cause. The worker appends into whichever list the field points to when the reply comes back. So a load-more sent for the previous keyword lands in the list meant for the new search. The list is also being changed on a background thread while the adapter may be reading it. The handler reads a shared field as well, so a later reply can overwrite what an earlier message is about to act on.

I want each request to remember which refresh it belongs to. I'll keep a counter that refresh() increments. doNet and doSearchNet capture it into a final local before queuing, and the worker puts it in arg1 of every message it sends. The handler compares arg1 with the current counter and drops any mismatch at the top, before the switch. The reply object goes along as msg.obj, and the handler appends json.getData().getArray() to listArray on the main thread, only for a 200. The worker no longer touches the list at all. I could have synchronized on listArray, or cleared it in place instead of replacing it. Neither helps: a stale page would still be added, just more safely. The generation check removes the stale reply itself and keeps the shared list on one thread. The field mqueryPublishListJson is still assigned by the worker, but the handler stops relying on it.

Edge cases. A stale -2 is dropped too. That seems right, because the newer request will hit the same expired token and report it. Dropped messages skip the trailing publishsearchBtn.setEnabled(true) and PromptManager.closeDialog(). The reply to the current request still runs them, and I'll adjust that comment so it says they run for every message not dropped. A stale 0 no longer shows the nothing-image over a fresh list. I also add onDestroy calling singleThreadExecutor.shutdownNow(), so queued fetches stop once the screen is gone.

For history, the empty check in the search click currently comes after mGongSearchHistroyDBdao.insert(searchKeyword), so an empty string is stored. I'll guard the insert with StringUtils.isNullOrEmpty and still call initAutoTextView afterwards. The product-manager screen has the same insert-before-check pattern in its search handler, so it gets the same guard to keep the two consistent.

A test should queue a load-more, trigger refresh() or a new search before its reply is handled, and check that the adapter ends up holding only the new query's items, with no duplicates. It should also check that a 200 still fills the list and re-arms load-more, and that 402 and 503 still stop load-more. Finally, it should check that an empty search adds nothing to the history database while a real keyword does.